On the cook's dashboard, an older order's row does not match what the buyer actually paid when the buyer added a tip. The 其他费用 figure and 总计 should include the tip along with the box charge, both in the list and on the order's own page. The dish line should show the dish's own unit price. Cooks rely on these figures to check what each order is worth, so a total that leaves out the tip misleads them.

Today the dashboard test covers a second checkout for dish 2 with two boxes (num_box 2) and no tip. The cook's old-orders list expects "其他费用: 2元" and "总计: 44元" for it, and the order's page shows 2 in num_box. Nothing exercises reward_money_user, so a tip probably never reaches 其他费用 or 总计 on the cook's side. The cook would then see a smaller total than the buyer paid. The dish line for that order is also never checked against the dish's own price.

I want the extra charges on the cook's side to be the boxes plus the tip, and 总计 to be the dish subtotal plus those extras, which is what the buyer was charged. I'll extend the existing checkout with a 2元 tip rather than add a separate order, so one row covers both charges together. The row should read "1×42=42元", "其他费用: 4元" and "总计: 46元". After tapping it, CookOrderDetailAct's num_box field should read 4, showing that the detail page uses the same combined figure. The first order, a 小份 at 1×22=22元 and 待出货, should read as before.

On the code side, I still need to check where the cook's list and detail page build these numbers and whether reward_money_user is even returned to the cook. If it is missing, the backend's order payload may need it too. The test should pin the dish line, the combined 其他费用, the total, and the detail field.